The all-event widget helper has fallen out of step with the rest of the app. The agenda item type now lives in the app.agenda package. The ue analytics reporters are plain functions in analytics.ue and are no longer members of a DataReport object. This helper still uses the old names, so the widget module does not build. Its summary lists also hold a different event type from what the agenda loading code produces. Bring the helper in line so the widget builds again, counts today's items the same way as before, and reports clicks with unchanged codes.

Today the helper has two problems. getTodayEventSummary keeps two working lists, eventUtils229AllList and animals229AllList, typed as ArrayList<CalendarEvent>. The click-handling branch reports every widget tap through DataReport.reportZcd113 from analytics.ue. The surrounding code has moved on. The launcher cards, the remote views service, the alarm code and the month/week fragment all import AgendaItem from app.agenda. reportZcd132 is imported from analytics.ue as a top-level function. So the helper is the odd one out on both counts.

The analytics part is mechanical. I import reportZcd113 directly from analytics.ue and drop the DataReport import. Then each call site calls the function by name. There are eight call sites, one per branch: event info, activity grab, anniversary, reminder, countdown, flight/course, parsed events, and the 6/32 branch. Each passes a first argument of 5 and a second value specific to its type, plus the widget id as a string and the action. I keep every argument exactly as it is, because the numbers feed reporting. The comment on the grab branch says it reuses the reminder code 1, and I leave that alone. I could keep a thin DataReport wrapper object for compatibility. That would preserve a layer the rest of the code is already dropping, and it would probably end up stale, so I don't.

For the summary lists, I switch the element type to AgendaItem and import it from app.agenda. That matches the type other agenda consumers use. The lists are probably filled from the same loader that the launcher cards' LoadTodayTask uses, which works on ArrayList<AgendaItem>. Keeping CalendarEvent here would need a conversion layer for no benefit. I still need to check that every property the rest of getTodayEventSummary reads on these items (start time, type, title and so on) exists on AgendaItem under the same name. If some accessor differs, the call sites have to follow it, not the other way round. The no-context fallback, which returns fixed English text, does not touch the lists and stays as it is.

Related moves elsewhere probably affect this file too. LocaleUtils now exposes isChineseLocale, isSimplifiedChinese and isChineseOrEnglish as functions rather than properties. SystemPropertiesUtil.isEducationEnabled is now called as a function. If this helper reads any of those as properties, those reads need parentheses as well. I should also search the widget module for other uses of DataReport.* and the old agenda.AgendaItem path, since other files not changed here may still reference them.

On edge cases, the click branches already behave differently around nulls. The grab branch uses context?.startActivity while the others call context.startActivity. I keep those exactly as they are and change only how reporting is invoked. The report call still runs after startActivity in each branch, so ordering is preserved. An action with no matching branch still reports nothing, as before.

For tests, the most useful one drives the widget click handler with an intent for each supported type. It should check that reportZcd113 receives 5 plus the expected second code (5, 1, 6, 1, 4, 3, 7, 2 in branch order), the widget id string and the action. A second test feeds getTodayEventSummary a known set of AgendaItem entries for today and checks the returned summary string. A third calls it with a null context and checks the fixed fallback text.